The launch entry points of the payment-success screens are being renamed so that the paid and free appointment paths are no longer confusable. The WeChat pay callback still calls the old names and must keep opening the same success screens with the same order data.

In the WeChat callback, a result code of "0" under case 200000 calls SubscribePaySuccessActivity.launch with orderParams[1] through orderParams[5]. Under 500000 it calls PaySuccessRecommendActivity.start with orderParams[1] and 10000, then finishes. Elsewhere, SubscribePaySuccessActivity.start with a trailing boolean is used for the zero-fee booking path. Having launch mean paid and start mean free is easy to mix up. That free path is moving to startFree, and the paid five-argument entry becomes start. PaySuccessRecommendActivity's entry is becoming launch. Once the old names are gone, this callback would stop compiling, and it needs to point at the right overloads.

I am only swapping the method names. The arguments, the analytics events and the finish() calls stay exactly as they are, because the behaviour is not supposed to change. The payment-type screen, PayTypeNewActivity, needs the same swaps. Any other callers of the old names probably need a look too. A test should confirm that a WeChat success for 200000 and for 500000 opens the expected screen with the same extras as before.